The Vungle setup helper in VungleManager is hard to read: its parameters and locals are named `in`, `vi`, `eb` and `vng`, which say nothing about what they hold. Clearer names are wanted so maintainers can follow which placements feed which extras, with no change in behaviour.

Right now `initVungleExtras` takes two string arrays, `in` and `vi`. It starts each of two bundles, `eb` and `vng`, as an empty Bundle. For each array that is non-null it replaces the matching bundle with the result of `new VungleExtrasBuilder(...).build()`. Both bundles then go to `AdmobManager.InitVungle`. The terse names hide intent. That matters most because the two arrays have the same type and could be swapped without the compiler noticing. I'll name them `interstitialPlacements` and `placements`, and name the bundles `interstitialExtras` and `extras`. This fits the same cleanup happening in `AdmobManager` and `AdLocationHelper`.

This is a rename only. The null checks, the empty-bundle defaults and the order of the arguments to `InitVungle` all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A test could check that a null array still produces an empty Bundle, and that each array ends up in the correct `InitVungle` position.